In the date conversion helpers in AppUtils, including toDisplayDate, the local variable names are backwards. The formatter used to parse the incoming string is called displayFormat, and the one that produces the output is called parseFormat. Anyone reading or changing these helpers can easily reverse the patterns. The names should describe each formatter's real role, and behaviour must stay exactly the same.

toDisplayDate takes strings longer than 6 characters and parses them with a "yyyy-MM-dd" formatter (Locale.ENGLISH). It then re-emits them through a "dd-MM-yyyy" formatter. The second helper, further down, parses "dd-MM-yyyy" and writes "dd MMM, yyyy". In both methods the first formatter is named displayFormat but is only ever used to parse. The second is named parseFormat but is only used to format. The code works. The names just say the opposite of what happens, so someone adding a new pattern could put it on the wrong side.

I'm renaming the pair in both methods to sourceFormat and targetFormat, keeping patterns, locales, length checks and exception handling exactly as they are. I considered swapping the two existing names, but that would flip what readers already associate with them and still reads ambiguously. Source and target describe the direction of the conversion. The formatters are method-local, so no other code needs to change. Behaviour is unchanged, including the target formatters having no explicit locale. A test should still pin down that "2023-05-07" becomes "07-05-2023", and that "07-05-2023" becomes "07 May, 2023" under an English default locale.